The chip picker dialog sets its grid's orientation with a bare integer and needs a comment to explain what the number means. The orientation should read as the named vertical constant, so the intent is clear in the code itself and the comment can shrink to a plain description.

In ChipDialogClickListener, the dialog builds a GridLayoutManager with 5 columns, holds it as a LinearLayoutManager, and calls setOrientation(1). A comment says 1 is RecyclerView.VERTICAL. The magic number works but is fragile to read, and the comment exists only to decode it. I'll pass RecyclerView.VERTICAL directly and reword the comment to just say it's a vertical grid of 5 columns. I use RecyclerView's constant rather than a LinearLayoutManager one because the existing comment already names RecyclerView.VERTICAL, and RecyclerView is already imported here for the cast.

The value should be the same, so the grid behaves as before: vertical scrolling, 5 columns, the same spacing decoration. BettingView has the same pattern with setOrientation(0), so I'll switch that to LinearLayoutManager.HORIZONTAL at the same time. A test isn't really needed. A quick check that the layout manager reports vertical orientation after setup would confirm it.